The bouncer's hand-off to the legacy Domik login screen no longer matches its fallback state or the Domik activity's entry point, so the fallback path breaks. The hand-off should build the Domik intent from the current fallback state and pass an empty experiment set.

Right now `FallbackContract.createIntent` copies `loginProperties`, `masterAccounts`, `selectedAccount`, `isRelogin`, `canGoBack` and `isFromAuthSdk` from `BouncerUiState.Fallback` into `DomikActivity.createIntent`. The fallback state is being reshaped: `ShowMansionMiddleware` now fills it with `properties`, `masterAccounts`, `selectedAccount`, `isRelogin`, `canGoBack` and `forceNative`. So `input.loginProperties` becomes `input.properties`. Also, `DomikActivity.createIntent` appears to take a `FrozenExperiments` as its last argument where `isFromAuthSdk` used to go.

The bouncer evaluates no experiments of its own. Rather than wire a real experiments source through the middleware, I pass a `FrozenExperiments` with an empty map and both `isNewDesignOnExp` and `isNewLogoOnExp` set to false, and I say so in the comment. The comment also warns that every field must be copied by hand. `forceNative` is in the state but has no slot here, so I still need to check whether Domik picks it up from `properties`. A test should check that the intent carries the state's properties and accounts, and that it has the empty, all-off experiments.